Hiding a waypoint does not reach the map: the waypoint stays drawn and tappable until the map is rebuilt. Also, when a track is loaded again, its old layers stay on the map under the new ones and show twice. The map should show only current visibility and one copy of each track.

When a waypoint changes, the update path in TrackManagerView looks up the matching Waypoint2 by id. It copies over the name as title and the image as category, then invalidates waypointOverlay. It never copies the visible flag, so hiding or showing a waypoint does nothing until the overlay is rebuilt. The fix is to also set waypoint2.visible from wp.visible there. The overlay's drawing and hit-testing probably already honour that field, but I still need to confirm both skip hidden entries.

For tracks, when a session is announced and ok, a new TrackGroup is built and each of its layers is added as a view. A reload of the same timestamp leaves the earlier group's TrackPointViews attached. So before building the new group I look up any previous group in trackGroups by trackSession.timestamp and call removeView on each of its layers. I do this instead of trying to update the old group in place, because a fresh group built from the new pathBuilder is the simpler source of truth. The map entry should then get replaced when the new group is stored, which I still need to check. A test should mark a shown waypoint invisible, then assert that it is not drawn and that a tap on it opens no callout.